The row click in BeautyCouponGoodsItemClickListener opens the goods details page through a helper whose class and method are named `a.a`, which is unreadable. Every call site that starts a screen this way should name the activity-launch utility clearly, so readers can tell what a click does.

Today onClick builds a Bundle with only "goodsId" taken from goodsListModel and hands it, together with the presenter's context activity and GoodsDetailsActivity.class, to `a.a` from com.blankj.utilcode.util. The behaviour is fine, but the name says nothing. The same helper class is called across many screens: goods detail listeners, order confirm flows, return apply. In ReturnApplyContract there is also an `a.c` call that closes AfterSalesDetailsActivity. So I am switching every caller to ActivityUtils with startActivity, and finishActivity where a screen is closed, rather than adding a local alias or a wrapper.

In this file that means changing the import and the one call. The argument order (bundle, activity, class) and the bundle contents stay as they are. The remaining callers in other files need the same edit, and any file I miss will fail to compile. A test should check that a row click still launches GoodsDetailsActivity with the expected goodsId extra.